Code that builds a GraphQL call sets the X-FB-Friendly-Name header from a request field called friendlyName, while elsewhere the same request is referred to by queryName. The request should carry a single operation name, and the friendly-name header should always match the name the request is known by.

PersistedQueryRunner builds the call headers by adding "x-graphql-client-library" set to "minimal" and an "X-FB-Friendly-Name" header taken from ((GraphQLRequest) tabMarker).friendlyName. GraphQLRequest now has one name field, operationName, documented as the name the runners use to look up the persisted query and send as the friendly name. This runner has to read that field so the header stays tied to the actual operation. Keeping a friendlyName alias would let the two names drift apart again, so I'd rather switch the reference.

The same header code lives in AsyncPersistedQueryRunner, and the GraphQL failure log in PartyResultCallback still reads queryName, so both change in the same way. Other readers of friendlyName or queryName on GraphQLRequest probably still need a check. The friendlyName field on PackageInfo is unrelated and follows its own rename. A test should confirm that the header value sent to callFactory.newCall equals the request's operationName.